The cross-line (tripwire) editor needs to show the lines already configured on a device channel. The AI detection model can save a channel's lines, but it cannot fetch the existing ones. So the editor cannot display what is set today. Users should see their current tripwires, or an empty state when there are none, before they edit.

Today AiDetectionModelImpl has setCrossLines, which sends the edited CrossLineView list through the client, but it has no counterpart for reading lines. The editor fragment already has a loadSaasCrossLines step, so the model needs a read path that fits it. I'll mirror the existing style: submit a ResponseObserver to getExecutor() and call client.getDevCrossLine(deviceId, channelId, 15000) inside doRequest. Then I report back on the caller's Handler. A callback interface or an Rx chain is possible, but the other model calls report through Handler messages, and the fragment's handlers expect that.

The result is a SaasCrossLineData. I post it with what 1 when it is non-null and what 2 when nothing came back, so the UI can tell "no lines" apart from data. A BusinessException thrown by the client presumably goes through ResponseObserver's normal error path. I still need to check what what-code that produces, so it doesn't collide with 1 or 2. I also guard against a null handler, in case the view went away. A test should check that a non-null result arrives as what 1 carrying the object, and a null result arrives as what 2.